The provider classes, ProviderFactory7 among them, are written against short, unclear helper names. They use single-letter Intrinsics calls and a local TypedProvider interface where the real Kotlin runtime null-check methods and Dagger factory types are intended. This makes them hard to read and to wire into the rest of the injection setup. They should use the real Kotlin and Dagger APIs with their proper names.

ProviderFactory7 has two constructors. One takes an InstanceProvider and sets id to 1. The other takes a TypedContract and sets id to 0. Each null-checks its argument with Intrinsics.i and stores it. In get(), id 0 fetches from the provider and checks the result with Intrinsics.h before wrapping the CartSingleton in a CartFacadeHolder. The default branch reads the instance field, checks it, and casts it to BuildInfo, which can throw ClassCastException. The single-letter methods stand for Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so I will call those directly and import kotlin.jvm.internal.Intrinsics. I will also make the class implement dagger.internal.Factory instead of TypedProvider.

I am not adding wrapper aliases for the old names, because that would keep the same unclear layer. The same rename runs through sibling providers such as SessionStateProvider, SubscriptionScreenProvider and SubscriptionDetailsFactory. Some of those also move from Provider2 to javax.inject.Provider. The id switch, the casts and the "get(...)" messages stay as they are. A test should confirm that a null constructor argument fails naming "buildInfo" or "cartManagerFacade", and that both id paths still return the right objects.